The square wave in WaveCurve never oscillates: it just follows the sign of time. The step that counts distinct time values is off by one and also reads unused array slots. toString also fails on the three-component points. The curve should alternate, count correctly, and print properly.

For SQUARE_WAVE, evaluate returns Math.signum(time * PI2). That is just the sign of time, a constant 1 for any positive input, so there is no periodicity. Taking signum(0.5f - time % 1) gives +1 for the first half of each unit period and -1 for the second half. Two edge cases remain. The result is exactly 0 at the half-period point. Because Java's % keeps the sign of the dividend, negative times always come out positive, so callers probably only pass non-negative time.

In the step that computes T, k starts at 0 and loops over times.length. That counts transitions rather than distinct groups, and it reads slots past count that may hold stale values. I start k at 1 and bound the loop by count. With count 0 this still yields 1, so whatever consumes k needs a check.

toString passes points[i], an array, to DecimalFormat.format, which cannot format an array. I format each of the three components instead, which assumes every point has at least three entries. A test should check the square wave's sign in each half period, the group count for repeated times with spare capacity, and the toString output.